PriorityFutureTask checks its arguments through an unclear helper, j9.f_2.e. Readers cannot tell what that helper does or rely on it. The constructor and compareTo should use the standard Kotlin runtime null-parameter check. Behaviour must stay the same so the code reads plainly and stays maintainable.

Today the PriorityFutureTask constructor calls super(ARCWork, null) and then passes ARCWork to f_2.e with the name "ARCWork" before storing it. compareTo does the same for "other" and then compares the two tasks' priorities. The (value, name) call pattern probably matches a null-parameter check, but the name says nothing. The same helper appears in ARCWork, BasePriorityTask, ExecutorProvider and the model setters, which now move to Intrinsics.checkNotNullParameter. So I swap the import and both calls here to match, rather than wrapping f_2 or writing a local null check that would drift from the rest of the package.

The check still runs after super(), as Java requires, so a null work item still reaches FutureTask first. The priority comparison body stays untouched. A test should confirm that a null ARCWork throws, that a null compareTo argument throws and names the parameter, and that higher priority still sorts first in a priority queue.